When a user switches between the exalted and common luck wheel, or changes the turn count, while a draw request is still in flight, the coupon count shown afterwards is wrong. The success path can also take the wrong branch for showing the result. The local deduction and the result handling should always match the wheel type and turn count of the draw that was actually sent.

The draw request sends `wheelMode == 1 ? "exalted" : "common"` and `turnTimes` to `requestLuckWheelDefault`. But `onSuccess` runs asynchronously while the wheel spins, and there it reads the fields `wheelMode` and `turnTimes` again. It uses them to deduct coupons (ten per turn on the exalted wheel, one per turn otherwise) and to pick the exalted branch for stopping the wheel. If either field changes before the response arrives, the deduction and the branch follow the new state rather than the request's. `couponCount` then drifts from what the server charged. For example, 5 exalted turns might deduct only 5 instead of 50.

I snapshot both values into final locals, `drawMode` and `drawTimes`, just before the call. I use those locals for the request parameters, the deduction and the branch choice, so all of them describe one draw. I considered disabling the mode and turn controls during the spin. That needs UI changes elsewhere and still leaves a reading of shared state inside the callback, so I prefer capturing the values. `couponCount` itself stays a live field, which is right because it is meant to hold the running total. Other field reads in the callback may still need a look. A test should start an exalted 5-turn draw, flip to common with 1 turn before the callback fires, and assert that 50 was deducted and the exalted branch ran.